The remote menu repository's method names have nothing to do with what the methods actually do. For example, deleting a basket calls `fetchMenuByCategory`, fetching favourites calls `fetchStores`, and saving a device token calls `submitPayment`. Anyone reading the basket or order use cases cannot tell which endpoint is being hit without opening the repository implementation. We want each repository method named for the operation it really performs, and every caller updated to match. Behaviour, headers and UI events must stay exactly as they are. Only the naming should become trustworthy.

In `BasketUseCase`, every call to `MenuRemoteRepo` goes through a name that misdescribes it. `deleteBasket` calls `fetchMenuByCategory(basketId)`. `updateItemToBasket` calls `submitCouponCode`. `saveFavouriteMenu` calls `submitCheckout`. `fetchCrossSellProducts` calls `submitCartDelete`. The implementations in `MenuRemoteRepoImpl` show the real targets: `fetchMenuByCategory` calls `api.deleteCart`, `submitCheckout` calls `api.addFavouriteProduct`, and `submitCartDelete` calls `api.getCrossAndUpSellProducts`. The wiring is correct. The names are misleading, which makes the use cases hard to review and easy to misuse.

My plan is to rename the repository methods after the API operation each one wraps: `deleteCart`, `addFavouriteProduct`, `getCrossSellProducts`, `updateCartItem`, `createCart`, `addCartItem`, `listFavouriteProducts`, `createDeviceToken`, `getMerchandiseStores`, and so on. Then I update the callers. An alternative would be to add well-named wrappers and leave the old names in place, but that keeps two names for every call. A pure rename of the interface, the implementation and the callers keeps one vocabulary. The compiler will flag any caller I miss, because the interface changes.

Mechanically, the interface, `MenuRemoteRepoImpl` and every use case that injects the repo all need editing. `OrderApiUseCase` in particular uses `fetchCartSummary`, `fetchOrderDetail`, `fetchMenuByCategory` and `fetchStoreMenu`. Any mocks or fakes of `MenuRemoteRepo` in tests probably need the new names too. I also have to keep the existing doc comments accurate while renaming. One notes that `getMenuList` is the only method with a nullable return. Another notes that the cross-sell call always sends the GuestToken header and the favourite call sends Authorization only. None of that behaviour should move. Each use case method keeps its `UiEvent` tag (for example `DELETE_BASKET`, `FAVOURITE_MENU`, `SAVE_DEVICE_TOKEN`) and its argument. Only the repo method it calls changes name.

The risk is accidentally pairing a use case with the wrong repo method during the rename, since the old names gave no hint. So I check each mapping against the API call inside the implementation, not against the old name. A test should pin down the mapping: with a mocked repo, `deleteBasket("id")` must invoke `deleteCart("id")` and produce `DELETE_BASKET`, `saveDeviceToken` must hit `createDeviceToken`, and so on for each method. That way any future mix-up fails loudly.